When the audio session refresh runs on a list holding exactly one session, that session never gets a long session id and stays unassigned. Every session, including a lone one, should end up with the current long session id so that grouping stays consistent.

The refresh in `RefreshAudioSessionsRxUseCase` walks the sessions with a loop from 1 until `sessions.size`. Inside the loop it fills in `sessions[i - 1].longSessionId` from `preferenceStorage.audioLongSessionId` when it is null. Then it compares the start of the current session with the `endedAt` of the one before it against `AUDIO_LONG_SESSION_FLEX`. The comment already says only the first session can arrive unassigned. But with a single session the loop body never runs, so that first session is never given an id. I plan to assign the first session's id once, before the loop, and drop the per-iteration check. This matches the comment's claim and covers the size-one case. Shifting the loop bounds instead would make the indexing harder to follow.

The assignment must run after the possible increment of `audioLongSessionId` just above it, so the first session takes the post-increment value. `sessions.first()` throws on an empty list, so I still need to confirm that the code earlier in the method rules that case out. A test should check several things. A lone session with a null id gets `audioLongSessionId`. A first session that already has an id keeps it. Two sessions with a gap shorter than the flex still share one id.